The parameter and local names in the sprite drawing helpers say nothing about what the values are, and some say the wrong thing. In drawNumber, "direction" is really a digit count, "position" picks a layout, and "offset" switches between the high-score and normal label. Elsewhere "color1" is a band step, "logoImages" is any sprite, and "nData"/"nRand" are a source image and fade amounts. Anyone reading or calling these helpers is misled. The names and doc comments should match what each value does, with no change in behaviour.

The drawing helpers work, but their names point the wrong way. In drawNumber, the loop bound is called direction, yet it is the number of digit places drawn: the loop runs that many times taking n % 10, and the inline comment already speaks of the lowest "direction" digits. The argument called position chooses among five arrangements, 0 through 4, and the doc comment says as much. The flag called offset decides whether the label frames are 13 and 12, anchored from the screen edge, or 11, 10 and 1, placed after the digit span. That is the high-score case against the normal counter. The cell size is held in c, and layouts 2 and 3 keep each digit in c1.

The other helpers have the same problem. drawSlidingSprite and drawScore take color1, but it is only ever used as a step that sizes the visible band. The doc comment already says "a step of 6 shows it whole", and drawScore returns early on 0. Their sprite argument is called logoImages, as is the one in drawSparkles, though any sprite can be passed; in drawScore it is cycled through digit frames. In buildTexture, nData, nDataW and nDataH are the source pixels and their size. nRand and nRand2 are simply multiplied together and subtracted from each visible alpha. There is nothing random about them. newwidth is a copy count, size2 is the pixel count, and r holds an alpha value, not a red channel.

The plan is a pure rename: digits, layout and highScore in drawNumber, cell and digit for the locals, step and sprite or digitSprite elsewhere. buildTexture gets source, sourceWidth, sourceHeight, fade and fadeScale, with count, pixelCount and alpha inside. I also update both doc comments so they use the new words, and adjust the inline comment about the lowest digits. I thought about splitting drawNumber into one method per layout, or replacing the integer layout with constants. Either would change the signature or add new API, though, and callers pass these integers today. Keeping the signature shape means no caller has to change, since Java parameter names do not affect call sites.

I must keep every expression the same apart from names. Layout 4 reassigns the cell variable: it first holds the width, for the centring offset, and then width plus one as the step. That order has to survive the rename. Layout 1 lifts the label 9 pixels. drawScore still returns before touching the clip when step is 0. In buildTexture the alpha still clamps at 0, and only non-zero alphas are lowered. I also need to make sure no new local name clashes with an existing one in the same scope. For example, digit is already used in layouts 0, 1 and 4, but each sits in its own branch or loop block, so reusing it in 2 and 3 is fine.

Nothing else should need editing, since callers pass positional arguments. Still, it is worth a quick search that nothing reflects on parameter names, and that no comment elsewhere refers to the old names.

A test should show that output is unchanged. For drawNumber, each layout with the high-score flag on and off should give the same sequence of frames and positions on a recording Graphics or Sprite double. Useful inputs are a number with more digits than requested, and a digit count of zero. drawScore should leave the clip untouched at step 0 and pick four digits above 999. buildTexture should give identical arrays when downscaling, and fully transparent pixels should stay at alpha 0.